The NBA game details screen fails or loses data when the shots, play-by-play events, game leaders or game stats endpoints come back with no body, which happens for some games. Treat an empty response from these sources as "no data for this section" so that the remaining game details still load and display.

In GetNbaGameDetailsAllData, the deferreds for shots, events, game leaders and game stats are typed as results of non-null DTOs. Each of these four async blocks wraps a repository call in runCatching, so when a repository returns an empty body, the aggregate either sees a failure or can't represent "succeeded but nothing there". I want these four typed as Result of a nullable DTO: NbaShotsResponseDto?, NbaGameEventsDataModel?, NbaGameLeadersResponseDto? and NbaGameStatsResponseDto?. An empty payload is a normal outcome for these live-game sources, and modelling it as an exception would mix it up with real errors.

The box score, leaders, rankings and stories deferreds keep their non-null types here. The repository signatures for the four sources probably need to become nullable too. The code that unpacks these results with getOrNull needs a look so that a null success becomes an empty section and not a crash. A test should feed a null success for each of the four sources and assert that the rest of the details still load.